Playing or viewing Drive and OneDrive media from the cloud browser fails. The audio, video and image players read each item's path, but for cloud files the playable stream address is kept elsewhere on the item. Cloud media should open and play just like local media.

In CloudBrowserActivity, the browser fills in media items for audio, video and image playback. It sets `flags` on audio items and `kind` on video items. It does not touch `path`, and that is the field the players and the image viewer load from. The browser keeps the stream url in `tag` for audio and video items, and in `uri` for `GalleryLoader.ImageItem`. So the players get a path that is not playable. NetworkBrowserActivity has the same issue for UPnP items and needs the same treatment.

I could change the players to check `tag` or `uri` first. But they are shared with local media, where `path` is correct, so it is simpler to copy the url into `path` at the point of handoff. That copy must run only for remote sources: for images when `explorerMode != 0`, and for videos when `group == 1`. Otherwise local paths would be overwritten. In the audio branch I set `path` from `tag` in the same loop where `flags` is set to 1. Then `tag` has to be non-null there, which probably needs a check. A test should confirm that the item handed to each player carries the stream url in `path`, and that local items keep their original path.